The line-drawing routine in the line tracer is hard to follow because its two local Y variables have misleading names. The one called "lastY" is actually the moving cursor that gets plotted, and the one called "currentY" is the fixed, offset-shifted end point. That is close to the reverse of what the names suggest. I want the names to say what each value really is, so the Bresenham loop and the bounds tracking are easy to review. Plotted points and recorded bounds must stay exactly the same.

Right now the method computes `lastY` as `startY + offset` and `currentY` as `endY + offset`. Both feed the `minY`/`maxY` bounds, `steps_y` and `y_diff`. After that, only `lastY` changes. In the shallow branch it steps by `y_diff` when `e >= 0`, and in the steep branch it steps every iteration. It is also the Y passed to `listener.plot` at each sample point. `currentY` never changes. So the "last" value is really the current cursor, and the "current" value is really the fixed shifted end. Anyone reading the loop has to undo both names in their head. The comment above them already says the offset moves only Y and that the bounds record the shifted Y.

I'll rename them to match that comment. The moving value becomes `shiftedY`, and the constant end becomes `shiftedEndY`. I considered a different cleanup: keep the values unshifted and add `offset` only at plot time. But that would alter what the bounds record and risk changing behaviour, while a pure rename cannot. Both are method locals, so nothing outside this method should need to change. I still have to catch every use: the bounds, `steps_y`, `y_diff`, both `plot` calls and both increments. A missed one would either fail to compile or quietly mix the two meanings. `startX` is probably also advanced as the X cursor, but that is outside the scope of this change.

Tests should need no edits. They should pin down that plotted Y values include `offset` in both the shallow and the steep branch. They should check that sampling still fires on `nextSample` boundaries. They should also confirm that `minY`/`maxY` reflect the shifted start and end, for lines drawn in both Y directions.